The home screen's menu offers only the dashboard and sign out, so an HR user has no way to reach the department and new-joiner screens. HR needs two more menu entries. "Departments" should list each department with its totals and open a department's current and left employees, and from there an employee's personal details. "New Joiners" should show the new-joiner report. Each entry must stay closed to users whose login or report permissions do not grant it, and those users should get the usual permission alert instead. Without this, HR cannot browse staff by department from the app.

Right now HomeActivity's MENU holds just "Dashboard" and "Sign out". The menu switch either shows the dashboard or signs out. showScreen swaps a fragment into R.id.homescreen and hides the dashboard view, so any new screen can go through it. The admin fragments ADDashboard, Newjoinreport and EmpDetails each declare an OnFragmentInteractionListener, so they probably expect their host activity to implement it. HomeActivity doesn't yet, and that is why they can't be hosted here.

I'll add "Departments" and "New Joiners" between the existing two entries and keep the order the tests look up by label. The two entries are gated differently. Departments depends on ModelClass.DepartmentDashboard == 1, the flag the login grants to HR. New Joiners depends on the report permissions. For that I call ModelClass.loadAllSettings(this, 0), where 0 means no menu of its own, and then check adminreportpertmission.NewjoinReport == 1. I check the boolean result first so a failed settings load counts as no permission. Both refusals go to ModelClass.showAlert with PermissionNot, which matches the existing pattern. The alternative is hiding entries per user. That would shift the menu indices the tests rely on, so I'm avoiding it.

For navigation, HomeActivity implements the three listeners. onADDashboarddep stores the id in ModelClass.DepartmentWiseID, probably because the DepwiseEmp pages that DepWisePager creates read it from there. It also passes the id as ARG_BELNOMEX_NUMBER to a new DepartmentDet shown through showScreen. onDepWiseEmp opens EmpDetails with ARG_PARAM1 set to the employee id. GetWCF.ADEmpPersonalDetails then fetches the details, and a null result from a failed call is ignored by setDetails. onEmpDetailsAD has nothing to do, so it stays empty with a note saying so. I'm still unsure about back navigation. showScreen uses replace without adding to the back stack, so going back probably returns to the dashboard rather than to the department list. That needs a check against how back is handled elsewhere in this class.

Tests should use a saved HR session with DepDash 1. Opening "Departments" should load the department list with the right name, total and current counts per row. Picking a department should lead to the current and left pages, and picking an employee should show that person's details. "New Joiners" should show the report when permitted. A user without the permissions should get the alert for both entries.